The parameter names of getReplaceQuery in DatabaseConnector mislead readers. The first argument is called "table", but it is any SQL expression, such as a column. The varargs are called "misChars". Callers and maintainers need names that say what the values are, so nobody passes a table name by mistake.

Right now getReplaceQuery(String table, String... misChars) nests one REPLACE(..., 'x', '') call for each character and wraps it around the first argument. The javadoc example already passes a column ("col"), so "table" is simply wrong. "misChars" is unclear; it probably meant characters that are missing or unwanted. I'm renaming them to expression and charsToRemove. That matches the documented behaviour and keeps the signature, so no caller has to change. A helper type or an overload would be overkill for a naming problem. The logic stays as it is. That includes the empty result when no characters are given, and inserting each value inside quotes without escaping.

Other files have the same naming problems. SteamPlayer.setCustomUrl takes a "profileid" that is really a URL. LostBoxArtUtil has the typo "relebvPath". GameListUtils uses "articlei" for a "starts with 'the '" condition. I'm renaming those as well. No test should change. The existing behaviour, such as ("col","a","b") producing the nested form, is still the thing to pin down.